The ongoing notification service reports its foreground-start problems straight to the crash reporter. It logs breadcrumb messages, sets permission-state keys and records the caught exception that way. That ties the service to one crash-reporting backend, while the rest of the service already goes through our Logger. All of this diagnostic output should go through the common logging facade. The same messages, permission keys and exception should still be captured, but the service should no longer depend directly on the crash reporter.

The service currently mixes two channels. Logger.debug handles the local debug line in the catch block. CrashReporter handles everything meant to reach crash reports: the "Service. Error starting in foreground. 1 minute delay." message in logStartError, the message for launching with no foreground service, the three permission keys (ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, and ACCESS_BACKGROUND_LOCATION only when SDK_INT is at least 34), and recordException for the caught RuntimeException. The need is to move these onto Logger so the service's only import for diagnostics is the logging facade, and the crash-reporting dependency can be swapped or wrapped in one place.

ContextCompat.checkSelfPermission returns an int. So on Logger I want a method typed for integers, setIntKey, rather than an overloaded setKey that would leave it unclear which overload gets picked. The calls to Logger.log and Logger.recordException keep the same message strings and exception object, so crash-report contents should not change. I probably need to confirm that Logger actually exposes log, setIntKey and recordException, or add them, and that they forward to the crash reporter. I can't verify that here. Once nothing in the file references CrashReporter, the crash.CrashReporter import goes away.

Behaviour around the failure should stay the same. The SDK 34 guard around the background-location key is kept. The DebugDelayTask of 60000L still schedules the repeated logStartError. The Logger.debug call is unchanged. A test should force startForeground to throw. It should then check that the three permission values reach Logger as integer keys (background only on SDK 34+), that the exception is recorded once, and that the delayed task logs the start-error message after the delay.